Building records fail to round-trip through serialization. Their deserializer opens a structure for the descriptor, but it reads the four position and size floats from somewhere other than that structure. So positionX, positionY, width and height may not match what was written, and the read may not advance through the input in step with the element indexes. Decoding should read these values from the structure it opened, matching how the serializer writes them.

Right now deserialize opens the structure with decoder2.a(serialDescriptor) and keeps the result in a2. For cases 0 through 3, though, it calls app.emergency.B(serialDescriptor, n) rather than anything on a2. I can't tell what that receiver is meant to be. It is not the composite opened for this descriptor, so the floats may come from the wrong source. The index loop still sets bits 1, 2, 4 and 8 in i2. A value read from the wrong place would therefore pass the constructor's check that all four elements are present, and go unnoticed. Serialize opens its side through encoder.a and writes the four floats with a2.r on indexes 0 to 3.

Other serializers in the project are moving to one entry point: each wraps the result of beginStructure in a CompositeDecoder or CompositeEncoder. I'll do the same here on both sides so this class opens structures the same way as the rest. Then each of the four float cases will call decodeFloatElement on a2 with the same descriptor and index. The zero initialisers stay as they are, because the constructor still rejects input that lacks any of the four elements. Calls I'm not touching, such as a2.r on the encode side, need a look to confirm they still resolve against the wrapped encoder. A test should encode an instance with four distinct non-zero floats, decode it, and check that each field comes back at its own index. It should also check that input missing one of the four is still rejected.